The live-room creation screen still calls the network layer by its old method names: the client accessor used for the OSS token request, and the call that starts an `ApiRequest`. Both names have been renamed in the shared networking code, so this screen no longer builds. It needs to use the current names so that it compiles again. Uploading the cover, creating the room and loading categories should keep working as before.

The activity talks to the backend in three places. For the upload token it builds a JSON `RequestBody` from `reqBean` and posts it to `example-mall-app-web-api/oss/getToken` through `DefaultApiClient.getInstance().getApi()`. For room creation and for `example-mall-appstore-web-api/liveroom/getAllCategory` it builds an `ApiRequest` and starts it with `subscribe(...)`, passing a `ContextApiCallback`. The shared client probably now exposes its service as `apiService()`, and `ApiRequest` probably starts a call with `execute(...)`. That would leave these call sites pointing at methods that no longer exist.

The fix I want is a plain rename at each call site. I am not adding a wrapper or keeping the old names as aliases, because that would split the codebase between two vocabularies. Everything else stays as it is: the RxUtils `applySchedulers` and `bindToDestroy` composition, `withLoading`, `setContext`, the request bodies, and the `onSuccess` handlers that call `onRoomCreated` and `setCategories`. Other screens that use the old names will need the same change, and I still need to search the project for them. A test should check three things. Submitting the form sends the create request with its body and calls `onRoomCreated` with the returned `LiveRoomData`. Opening the screen requests the categories and passes them to `setCategories`. The token request still goes to the same path.